The hand-written serializers cast the result of every decodeNullableSerializableElement call on nullable string fields (handle, handAt, joinedAt here, and similar fields elsewhere) to String, and some other serializers cast decodeSerializableElement results to List. These casts are probably redundant noise and may draw compiler warnings. I want them gone, with decoding behaving exactly as it does now.

In the deserialize loop, each nullable string element is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the field's current value, and the result is cast to String before assignment. The decode method probably returns the serializer's type parameter, so inference already yields String and the cast adds nothing. I will drop only the cast and keep the descriptor, index, serializer, previous value and mask bits (4, 256, 2048) untouched, so absent, explicit-null and repeated fields behave as before. I'm not adding a helper or a suppression annotation because the bare call is already what the signature intends.

The same cleanup belongs in the sibling serializers that repeat the pattern. Where a list serializer is passed as a raw KSerializer, dropping the List cast needs a check that the call still infers and compiles to a List assignment rather than Object. A test should decode each nullable field as present, explicit null, absent and repeated, and check both the value and the mask bit.